The project controller's fields have names that say nothing true about what they hold. The field holding the per-node order and group store is called as if it watched files. The tree sorter is registered under an editor-tracking name. The sort-scheme registry is called "settings". The method that returns every open tree model is named as if it returned the current selection. Anyone reading the tree sorter or the reorder actions is misled about what each call does. I want these members named for what they are, across every user, with no change in behaviour.

The tree sorter only reaches its collaborators through the controller. It reads stored order and group info with owner.fileWatcher.findNode and findOrCreateNode. It looks up sort schemes with owner.settings.getContext. It fires fireChildInserted and fireChildRemoved on every model from owner.getSelectedElements(). Its constructor registers itself as owner.editorTracker. The types behind these names are NodeInfoManager, SortContextRegistry, ProjectTreeModel[] and TreeSorter. None of them watches files, tracks editors, holds general settings or depends on a selection. The class comment and the comment in the move-up logic also repeat "fileWatcher". So the wrong name reaches the documentation too, not just the code.

The cause is only naming. The controller declares treeController, settings, fileWatcher, editorTracker, fileSource, treeLoader and sourceModel, and none of these fits its declared type. I will rename each field to match its type: nodeInfoManager, treeSorter, sortContexts, treePanelHolder, declarationDispatcher, historyPopup and projectTreeListener. I will also rename getSelectedElements to getTreeModels. In this file that means the constructor's self-registration, every findNode and findOrCreateNode call, the scheme lookup in loadSortState, the three places that iterate the models, and the two comments.

I could instead keep the old names and add explanatory comments, or add well-named accessors beside the old fields. Comments do not help at call sites, and tree.project.fileWatcher reads wrong wherever it appears. Adding aliases leaves two names for one object, which is worse than one bad name. I could also rename the types to fit the fields, but the type names are the accurate ones. A straight rename of the members, with every caller updated at the same time, is the only option that leaves a single, truthful name.

The constructor registration is the point that needs care. Components register themselves on the controller, and initialize depends on that order. For example, the tree is read from the panel holder after TreePanelHolder is constructed. The assignment has to move to the renamed field, or treeSorter stays null and every moveNode call from ProjectTreeListener fails. The "already initialized" check in initialize also tests the panel-holder field, so the new name has to be used there as well. The "??????" debug log, the RuntimeException guards and all ordering logic stay exactly as they are. Nothing semantic should change.

Beyond this file, I must update every caller. That includes NodeOrder.moveTo, both cancel-hand-order actions (findNode(...).getPosition() and reinsertNodes), ProjectTreeListener's registration and model loops, and the controller's dispose and show paths. The method is probably declared on the controller, below the part I usually read, so its declaration needs renaming too. Because these are public fields, I still need to check for access outside the compiler's view, such as reflection, plugin XML or string lookups, and for any remaining comments that use the old names.

There is no behaviour to assert beyond what exists now, so a test should pin down that the wiring survives. After initialize, the controller's sorter and node-info fields should be non-null and the same instances the constructors created. Inserting a node through moveNode should call fireChildInserted once on each model the controller returns. A reorder followed by reinsertNodes should leave the stored position at -1, as it does today.